On the profile screen, tapping the store call entry can crash the app. If it is tapped before the user info has loaded, nothing has been set up to show. If the user confirms the call without having granted the phone-call permission, the app throws. The tap should do nothing until the info is ready. Without the permission, the number should open in the dialer.

In ProfileViewModel, the llCall branch calls callPopup.show() unconditionally. The comment says callPopup is only built by initPop after the first successful user-info load, so an early tap dereferences null. When the popup's okClick fires, it always builds an "android.intent.action.CALL" intent. That action needs CALL_PHONE, and as the existing comment notes, startActivity throws SecurityException without it. I guard the show() call with a null check so that an early tap is simply ignored. I don't build the popup eagerly, because initPop depends on the loaded store phone. For the intent, I check CALL_PHONE with ContextCompat.checkSelfPermission against the context already used for startActivity. If it is granted I keep the direct-call action, otherwise I fall back to Intent.ACTION_DIAL, which needs no permission and just prefills the number.

I could request the permission at runtime instead. That would need an activity result flow this view model doesn't have, and other call sites in the project get the same dial fallback, so behaviour stays consistent. The imports for Manifest, PackageManager and ContextCompat come along. A test should pin down two things. An llCall click before initPop runs must not throw. And okClick with the permission denied must produce an ACTION_DIAL intent carrying "tel:" plus storePhone, while with it granted it keeps the call action.